When the server sends a click action, its `data` is only read as the right type in places that attach a special adapter. Everywhere else, including nested actions like an API call's success action, the data stays a plain map. Handlers that cast it then fail. So a generic form page loaded from an API cannot submit and then close with a toast. Server actions should work wherever they appear.

Today the generic form sheet test checks that the loaded page's bottom button has an action type of "api_call_on_tap". It never taps the button, so nothing shows whether the action actually runs. Gson reads ActionItemData's `data` as Any, which gives a map. Code that casts it to ApiCallActionData, ToastActionData and so on then breaks. DietaryPreferenceData works around this with a per-field @JsonAdapter(ApiCallActionItemAdapter::class). That fix does not reach other fields or nested actions such as success_action → dismiss_page → show_toast.

I would rather not add more per-field adapters. Instead, one deserializer for ActionItemData itself will map each action type to the class its handlers cast to. Unknown types keep the plain map, and a null `data` stays null. Then the DietaryPreferenceData annotation can go. The adapter class probably needs a look to see whether anything else still uses it. The sheet test should tap the button, wait for the sheet to detach, and check that the latest toast reads "Saved feedback". A unit test should pin nested parsing, `position`, the map fallback and null data.